The participant list in a conference crashes when a participant has no user information attached. Opening the list with such an entry should not crash. The row should still render, with the avatar skipped and the name left empty.

In getView of ParticipantAdapter, the row binding calls participantModel.getUserUri().avatarUrl to load the head image and getUserUri().username to set the name text. Both run before any null check. Further down, the role-tip logic already guards with participantModel.getUserUri() != null, so a null user URI is plainly a case the code expects. When it happens, the two earlier dereferences throw a NullPointerException before that guard is reached.

I'll fetch confUserUri once, earlier, and reuse it. The image load runs only when it is non-null. The name text gets confUserUri.username or null, so a recycled view doesn't keep the previous participant's name. The avatar view on a recycled row may still show an old image; that probably needs a look, as does whether a placeholder should be set. The later guard can stay as it is. A test should bind a participant whose user URI is null and check that getView returns without throwing and that the name is empty.